Both login tests build and fill in the login dialog by hand: they show it, type the account and password, and press the login button. The base test case already does the same steps for signing in, but it does not give the dialog back. Tests that need to check the dialog afterwards should share one login routine that returns it, so the flow lives in one place.

Right now `loginHandsTheSessionToAutoLoginWhichReportsTheUser` and `loginRefusesWrongAndEmptyInputAndOpensRegisterAndForgotPassword` each create a `LoginDialog`, call `show()`, type into `account_input` and `password_input`, and click `btn_login`. `signIn` in `UserCenterTestCase` does the same steps, then waits until `results` is non-empty, but it hands nothing back. I'll split it. A base-class helper will show the dialog, fill it in, click login and return the dialog. `signIn` will call that helper and keep the wait on `results`. I'll also clear `results` first, because a result left over from an earlier step would probably end that wait at once.

The helper always uses the source "Login". The second test used to open its dialog with "Game" and later clicked `btn_register` on that same dialog, then asserted that the `EmailRegisterDialog` source is "Game". The wrong-password and empty-input checks don't care about the source, so only the register step needs attention. I'll show a fresh `LoginDialog(activity, "Game")` just before clicking register. That step then works the same way as the forgot-password step that follows it.

The tests should still pin down three things: a good login closes the dialog and brings up `AutoLoginDialog`, a bad password keeps the dialog open with `sf_login_error`, and the register dialog reports "Game".